When accepting an incoming interoperability request (other promotions, other hearings, or the default path), a failure to send the acceptance reply back to the sender is only printed or logged. The caller never learns the reply failed. That failure should reach the caller instead.

Right now `afterSave` in `AceptarOtrasPromocionesIOServiceImpl` builds the reply message and calls `getSolicitudInteroperabilityService().enviar(...)` inside a try/catch. The catch does nothing but `e.printStackTrace()` on a `SeagedException`. The default `afterSave` in `AceptarSolicitudIOService` and the version in `AceptarOtrasAudienciasIOServiceImpl` do the same, except the interface logs the error through slf4j. So a failed send leaves the sender with no answer and the caller with a normal return. I'll drop the try/catch and declare `throws SeagedException` on the interface method and both overrides, so their signatures stay compatible.

Earlier work is not undone: the saved diligencia and the acceptance status stay in place. I'm only making the error visible, not rolling anything back. Once nothing in the interface uses `LoggerFactory`, that import goes. Anything that calls `afterSave` or `save` now has to handle or declare `SeagedException`, and I still need to check those callers. A test should stub `enviar` to throw and assert that the exception comes out of `afterSave`.